The distance text in the active-navigation notification (for example, metres rounded to ten below one kilometre, or an em dash when there is no usable value) is worked out inside the code that builds the whole notification. Because of this, the formatting can only be checked by building a real notification from the running service, and nothing else can reuse it. I want the distance formatting callable on its own, taking just the distance in metres and the unit choice. The notification's title, text, stop action and car-extender contents must not change.

Right now the notification method does three jobs in one place. It reads the navigation state and sets `maneuverMeters` to 0.0 in one case. It then turns that number into a `distance` string, in metric or in imperial units depending on `imperialUnits`, with `"\u2014"` as the last fallback. Finally it builds the `NotificationCompat.Builder`, the stop action and the `androidx.car.app.EXTENSIONS` bundle. The title only falls back to "distance - instruction" when `state.status` is blank. So the distance string is easy to miss, and the only way to exercise it is to run the full builder with a Service context, a `PendingIntent` and resources.

The formatting depends only on two values: the metre count and the imperial flag. It reads no instance fields and no Android APIs. That makes it a clean candidate for a public static method on the same class, taking `(double maneuverMeters, boolean imperialUnits)` and returning the string. I could move it into a separate utility class, or keep it as a private instance helper. A new class adds a file for one function, and a private instance helper would still need a service instance to test it. A static method on the service keeps the change small and lets a plain unit test call it directly.

The notification method then calls the new method right after it reads `imperialUnits`, and goes on to build the title, builder, stop action and car extender exactly as before. That code stays in the same order with the same values; it just comes after the call instead of after the inline formatting. The car-extender section, including the `actions` list and the importance value, moves over unchanged.

One detail needs care. The branches that assign `distance` now live inside the new method, so `distance` must be declared inside that method. A leftover declaration in the caller would clash with the new local in the caller. The extracted method ends by returning `distance` in place of the old builder code.

Edge cases stay inside the method. The metric guard `Math.abs(maneuverMeters) <= Double.MAX_VALUE && maneuverMeters >= 0.0 && maneuverMeters < 1000.0` rejects NaN, infinities and negative values. Before, the caller's 0.0 assignment probably shielded the formatter from some of those inputs. Now a direct caller can pass anything, so bad input will probably land on the em-dash branch. I need to check the imperial and kilometre branches for the same kind of guard, so that no input can slip past all of them.

Tests should pin down several cases: metric values below 1000 rounding to ten metres, with 0 and values just under 1000 as the edges; the switch at 1000 to the kilometre form; the imperial yards and miles output; and the em dash for NaN, infinity and negative input. A notification-level check should confirm that a blank status still gives a title of the formatted distance, " - ", and the instruction, and that the car-extender title and text match the builder's.